When someone books an activity or tour package, the cancellation policy they agreed to is not sent with the booking request. The booking payload should carry the trip's cancellation policy under a `cancelPolicy` field. That way the backend receives and records the terms the customer accepted.

The package save request builds its JSON by hand. Its `toString` puts `count`, `journeyDate`, `customerName` and `inclusion` into a `JSONObject`, and the result becomes the body passed to `ActivityTourAPI.getBookPackageObservable`. The class probably already holds a `cancelPolicy` value with a setter. It never reaches the JSON because nobody put it into `mainObj`. The fix is to put it alongside the other fields, not to rework how serialization happens. If `cancelPolicy` is null, `JSONObject.put` probably drops the key or treats it as a removal, so it is worth checking how the backend treats a missing field.

In the activity tour API test, I want to set a cancellation policy on the trip before booking. Then I parse `trip.toString()` with Gson's `JsonParser` and check that `cancelPolicy` comes back as the same string. That pins down the serialization directly, instead of relying on the booking response, which may not echo the field. The existing booking assertions stay as they are.